When a room chat screen closes, the chat manager keeps notifying it: its event listener and its chat-room change listener are never taken back. Dead screens keep getting callbacks and stay in memory. Closing the screen should detach both.

Today registerChatRoomListener hands EMChatManager a fresh ChatRoomChangeListener and keeps no reference to it, so nothing can ever remove it. onDestroy only calls super.onDestroy(). The activity also implements EMEventListener and is probably registered as an event listener elsewhere in the class, but it is never unregistered either. The chat manager is a singleton that outlives the activity, so each opened and closed room screen leaves both listeners behind. Those listeners still point at the destroyed activity.

I keep the room listener in a field, so the same instance can be passed to removeChatRoomChangeListener. In onDestroy, before super, I call unregisterEventListener(this) and remove that instance. One thing still needs a look: roomListener stays null if registerChatRoomListener never ran, and I need to check whether the remove call tolerates null. A test should open and close the screen several times, then confirm the manager holds neither listener and no callback reaches a destroyed activity.